The login screen's code is hard to read and leans on unchecked casts. The field holding the LoginPresenter is named loginService, which suggests a service rather than the presenter it is. The callbacks that receive the organization list and the login result take a raw Object and cast it back to ArrayList<Organization> or LoginInfo, which hides type mistakes until runtime. The wanted outcome is a clearer name and callbacks that get their result already typed, with no change in how login behaves.

Right now LoginBaseActivity stores its LoginPresenter in a field called loginService. It builds the field in onCreate and uses it in loadOrganizations and doLogin. Both callers pass anonymous callbacks, a raw LoadingView and a raw LoadCallback. Their loadSuccess(Object result) casts the result to ArrayList<Organization> or LoginInfo and hands it to onOrganizationsLoaded or onLoginInfoLoaded. The cast to ArrayList<Organization> is an unchecked generic cast, and either cast only fails at runtime if the presenter delivers something else.

I'll rename the field to loginPresenter everywhere it appears, and parameterize the anonymous classes as LoadingView<ArrayList<Organization>> and LoadCallback<LoginInfo>. Then loadSuccess can take the concrete type, and the casts go away. Overriding loadSuccess(ArrayList<Organization>) only compiles if LoadingView and LoadCallback declare a type parameter and a generic loadSuccess(T). I still need to confirm both interfaces have one and add it if not. LoginPresenter.loadOrganizations and login probably also need to accept the typed callbacks so the compiler checks what they deliver. Suppressing the warnings would leave the runtime risk in place.

The other callback methods in these anonymous classes keep their current code. Only the type and the delivery path change. Other implementers of LoadingView or LoadCallback elsewhere in the project may still use the raw form; those should still compile, but they are worth a check. This is the same kind of cleanup as the nearby edits, such as dropping a redundant cast in ForceInsertBaseActivity. A test should pin down that loadSuccess passes the organization list and the LoginInfo to onOrganizationsLoaded and onLoginInfoLoaded unchanged.